Two things in AppUtils2 need fixing. When a Material theme dimension can't be resolved, it is raised as a hard failure, even though the code just falls back to 0. The Base64-style encoder also relies on project-specific arithmetic and charset helpers. The missing attribute should only produce a warning, and the encoder should use plain standard-library equivalents while producing exactly the same output.

When `resolveAttribute` returns false, the dimension lookup calls `Preconditions2.reportFailure` and then returns 0. The caller is already handled by that fallback, so treating a missing attribute as a failure is too strong. I'll switch it to `Preconditions2.warn` with the same message, after checking that `warn` exists there and takes a plain string. The return-0 path stays as it is.

In the encoder's padded branch, `outLength` comes from `ArithmeticHelpers.quotientPlusOffset(length, 1, 3, 1) shl 2`. That probably just means `((length - 1) / 3 + 1)`, which I'll write inline so the comment about a whole final group of four is obvious. I need to confirm the helper's semantics and think about the smallest lengths this branch can see, because Kotlin's truncating division matters near zero. The final `String(out, TextCharsets.DEFAULT)` becomes `Charsets.UTF_8`. The bytes are ASCII (padding is 61), so any ASCII-compatible default gives the same text. Tests should pin `outLength` and the exact padded output for inputs of length 1 through 4, and check that an unresolved attribute still yields 0.